The filter renderer is written against GPU filter classes with unclear names: one-letter packages and methods such as `p()`, `a(...)` and `f_2.a(...)`. Nobody can tell from reading it what a call does, whether it initialises, draws or loads a texture. The blend pipeline it drives has the same problem. I want the renderer to use the GPUImage library's own named API (filters, texture loading, rotation helpers) and behave exactly as it does now. That keeps it readable, lets it link against the library, and keeps it consistent with the pipeline and the new image renderer.

Today `FilterRenderer` imports `b_2`, `f_2`, `g_2` and `a_2`. The primary filter is a `b_2`. It is initialised with `p()` and drawn with `a(textureId, vertexBuffer, textureBuffer)`. The input texture comes from `f_2.a(outputBitmap, -1, flipped)`, and the texture coordinates come from `a_2.a(g_2.a(rotation), false, false)`. From the call sites these match GPUImage's `GPUImageFilter.init`, `onDraw`, `OpenGlUtils.loadTexture`, `TextureRotationUtil.getRotation` and `Rotation.fromInt`. Nothing here needs a new behaviour. The work is to make the code say what it does.

The pipeline class, `BlendPipeline`, is moving to GPUImage names in the same sweep. Its overrides become `onInit`, `onDestroy`, `onOutputSizeChanged` and `onDraw`, and its operation lists hold `GPUImageFilter`. The new `ImageRenderer` and `SkyMaskOperation` already use the library's API directly. So the renderer has to follow, or it will call methods that no longer exist. In the draw path, the pipeline's `render` becomes `onDraw`. Its `setFramebufferId` becomes `setTextureId`, the setter that `TextureFilter` exposes; `ImageRenderer` also calls `setTextureId(0)` on a `TextureFilter`. The pipeline still receives `framebufferId` as before. Nothing else in that branch changes. The `bypassSecondary` check, the rebind of framebuffer 0, the viewport reset and the second `onDraw` with `renderTextureId` stay as they are.

I could wrap the library behind a thin adapter that keeps the current method names. That would only move the unclear names one layer down. The library names are what anyone debugging GL code will search for, so I use them directly. That way this class, the pipeline and `ImageRenderer` all read the same way.

Two helper calls change with the utility and filter classes. `GlUtils.createBuffer` is now called as `createFloatBuffer`, which I still need to confirm against `GlUtils`. In the size handler, `setDimensions(width, height)` becomes `setOutputSize(width, height)`. It sits right before the existing `setOutputSize(new Size(...))` call, so the filter type there needs an int overload next to the `Size` one. I need to check that both overloads exist and do not call each other in a loop.

The third argument to `loadTexture` is passed through unchanged as `flipped`. I'd like to check that its meaning in `OpenGlUtils.loadTexture` fits what that variable stands for, since `ImageRenderer` passes a recycle flag in the same position. The call is still wrapped in a try/catch that calls `callback.onInitFailed()` and returns, so a failed load still skips `init()` on both filters. `updateTextureCoords` keeps passing `false, false` for the flips and still clears the buffer before writing the new coordinates.

A test should pin down that output is unchanged. It should render a known bitmap through the renderer with no pipeline, with the pipeline, and with `bypassSecondary` set, and compare the frames with captures from before. It should also cover rotation values through `Rotation.fromInt`, so the coordinate table matches for each orientation. Finally, it should check that a texture-load exception still reaches `onInitFailed` and that no filter is initialised after it.